FunctionConsumer still calls the unclear o17.e helper and is a raw, untyped ResultCallback9. Callers get no element type and no nullness hints. It should use Kotlin's standard null-check intrinsics, be typed over its value, and deliver values through the callback.

Right now FunctionConsumer wraps a UnaryFunction and, in accept, invokes it and passes the result to o17.e with the label "invoke(...)". Nothing is returned. The class implements raw ResultCallback9. Sibling adapters in the same package, such as ConsumerAdapter2 and FunctionConsumer3, are moving to Intrinsics.checkNotNullExpressionValue, so this class should match. I'll make it generic over T and implement ResultCallback9<T>. I'll add a typed deliver(T) that does the same invoke-and-check. I'm dropping @Override from accept, which probably means the overridden method is now deliver. I still need to check ResultCallback9's declared methods, because FunctionConsumer11 and ActionConsumer2 still mark accept as overriding it.

I'll mark the constructor parameter and the function field @NotNull. Both paths must throw when the function returns null and otherwise discard the result. A test should check both. The comment in accept still names Intrinsics.e, which I could tidy.